The fragment launchers call the intent helper through an unclear alias, `OooO0o`, and matching methods such as `OooO00o`. Callers are hard to read, and the alias keeps a second, meaningless name for one class. Every launcher should call the helper by its real, readable name, so the cryptic aliases can go away for good.

Day40Fragment's companion `start` now calls `OooO0o.OooO00o(OooO0o(any), ...)`. `OooO0o` is only a typealias for `IntentStarter`, and the static `OooO00o` just forwards to `startFragment`. The name says nothing about what the call does. I want to drop the typealias and the odd-named duplicate methods (`OooO0O0`, the instance `OooO00o` and the companion `OooO00o`). That means every caller has to move to the readable names first, or the build breaks.

Here I import `IntentStarter` and call its companion `start(IntentStarter(any), Day40Fragment::class.java)`. That should still reach `startFragment`, so behaviour stays as it is, but I need to confirm the companion has a `start` with that signature. The instance `start` and the companion `show` do exist, and `show` also forwards to `startFragment`. Other fragments, such as GuideDetailFragment, need the same rename, and I still need to check any remaining files with a project-wide search. A launch test should confirm the fragment still opens in FragmentContainerActivity.